The video generation request runs on a background dispatcher. Today it writes the credit balance and failure status straight into LiveData there, which is only allowed on the main thread. It also refers to the preferences holder and the status-polling task in ways that no longer match the surrounding code, so the file no longer builds. The request should update credits and report failures reliably from the background, and it should compile again against the current view model.

VideoGenerationCoroutine sends the generation request and copies creditsRemaining and creditLimit into viewModel.credits. On failure it stores a GenerateVideoState with TASK_STATUS_FAILED, the status message and httpStatus (0 when there is no response), and it also saves "task_status" to shared preferences. Both LiveData writes use .value, which has to run on the main thread. This coroutine probably runs off it, since the polling job it starts is already launched with Dispatchers.IO. I'll switch both writes to postValue, the same as LoginCoroutine. I'm choosing that over wrapping them in withContext(Dispatchers.Main): it's the least disruptive fix and matches the neighbouring task code.

The other breakage is in naming. UserCredits now has fields available and total, so the copy call has to use those. The 0 fallback for a missing creditLimit stays. PreferencesHolder now sits in package prefs. The CheckTaskStatusTask class is gone, and the view model imports checkTaskStatusTask and calls it as viewModel.checkTaskStatusTask(taskId), so I'll call it the same way. taskJob, preferences and fileHelper are now public on PlayerViewModel, so the coroutine can reach them. One thing to keep in mind with postValue: it's asynchronous, so if two posts land back to back, only the last value may reach observers. A test should check that credits and a failed state, with httpStatus 0 for a null response, arrive when the coroutine runs on a non-main dispatcher.